The ALP screen model no longer fits the document repository and the SDK models it depends on. The repository's refresh and template-fetch calls now return RxJava types, and some feed, media and chart models now expose their data differently. As a result, the screen cannot resolve "see all" templates, index its feeds and media, or fill chart sections. The ALP screen should work as it did before: the same template fallback, the same feed and icon merge rules, and the same null-versus-empty distinction for charts.

Today `AlpScreenModel` refreshes a section's full document through `documentRepository.refreshDocumentModel(originalDoc)` and reads `.asValue.content?.template`. It then falls back to `seeAllRedirection` only when no template comes back. The see-more path calls `repository.fetchTemplate` with named arguments and a plain `.await()`. Both calls assume a repository shape that has changed. The refresh probably now returns an Rx `Single`, and `fetchTemplate` probably returns an Rx `Maybe` from a method that does not accept Kotlin named arguments. I plan to bridge both with the kotlinx-coroutines-rx2 `await()` and `awaitSingleOrNull()` extensions. The other option is to build an adapter around the repository just for this class, but the surrounding code is already suspend-based, so the extensions keep the logic unchanged.

There is an edge case in each bridge. For the refresh, `await()` on a `Single` rethrows an error instead of returning an empty value. The caller's fallback only covers a null template, so I need to check that errors are handled where they were before. For the template fetch, an empty `Maybe` has to end up as null, which `awaitSingleOrNull()` gives, so the function's existing contract of returning null stays in place. The arguments go in positionally: destination document id, params built from the metadata, then request context. The order has to match the repository signature exactly.

In the data-merge part, item feeds are keyed by section id, icon feeds by id, and media by id. With the reworked models these have to be read through `getSectionId()` and `getId()`. Navigation icons still use `it.id`, and I leave them alone. The merge rules stay the same. `itemFeeds` is cleared and replaced, `iconFeeds` and `media` are put on top of what is there, navigation icons are added after regular icons so they win on a shared id, and `headerBadgeCount` resets to 0 when there is no `header_function` badge feed. In `resolveCharts`, the `chartItems` property now appears to need a mutable list, so I convert the mapped result. It still stays null while `charts` is null, which keeps "not arrived yet" distinct from "no matching charts".

Other screens are moving to the same repository types, so those callers still need a look. Tests should pin down several cases. A refresh that yields a template uses it, and one with no template falls back to the see-all redirection. An empty fetch returns null. Item feeds are replaced on each update while icon feeds and media accumulate. Navigation icons override regular icons with the same id. `chartItems` is null before chart data arrives and an empty list when no ids match.